MossService today only makes one-shot calls: blocking, or async with a single reply. Callers that need the broadcast tunnel's streaming methods have no way to reach them through the service. These include server pushes after an initial request, streams of client requests, and the live-room enter method. They have to go to internal stream classes directly. The service should offer server-streaming, client-streaming and bidi-streaming async calls over the broadcast tunnel. The room method should route to the room stream, so apps use one public entry point for every call kind.

MossService exposes a blocking call and asyncUnaryCall, both of which pick an Engine from the rule: failover when there is none, rest otherwise. Nothing on the service reaches the broadcast tunnel. The stream machinery lives in MossStream and MossRoomStream, and callers would have to know which one to use and how the room stream wants handlers registered. I want to hide that choice behind the service.

My plan is to make bidi the core. asyncBidiStreamingCall asks MossRoomStream.isRoomMethod whether the descriptor is the room enter method. If it is, the call starts the shared room stream and registers the handler as one room's, getting back that room's sending side. If not, it asks MossStream.getShared() to open a stream for the method with the handler and a null hint. Either way it returns a nullable MossResponseHandler<ReqT> that the caller feeds requests into. Client streaming is the same thing under another name. Server streaming opens the stream and pushes one request through intercept, so it passes the same interception as the unary path. I keep it this way, not with separate engines per kind, because the tunnel is a single shared resource. Note that the client and bidi paths do not intercept the later requests.

Other changes have to land with this. isRoomMethod must compare fullMethodName, not the unclear c() accessor, and MossRoomStream should take MossStream.getShared(). A public way to end these streams is also needed: a broadcast unregister that stops the room stream or cancels the method's shared stream. Tests should pin several things. A room descriptor goes to the room stream and any other goes to openStream. The server-streaming request arrives intercepted. A null returned handler leaves the server-streaming call a no-op instead of a crash.